The main menu's WiFi analyzer button does not open the analyzer screen once the interstitial ad flow finishes. The other main-menu entries, such as speed test, already route correctly. Tapping the analyzer entry should land on the WiFi analyzer screen like the rest.

DeferredAction implements InterstitialCallback and switches on an integer action kind to decide which screen to open once the ad is done. Kind 25 calls openFromMainMenu(SpeedTestActivity.class), and the comment says each kind is paired with the screen it opens. No case exists for the analyzer screen, so its kind falls through to the default branch and never starts the activity. I'm adding kind 26, which calls openFromMainMenu with WiFiAnalyzerActivity, and importing that class. Reusing openFromMainMenu keeps the same launch behaviour as the other menu entries, which is better than starting the activity directly from the button handler. I still need to check that the main screen's analyzer button really passes 26, since the number has to match on both sides.

In StartMainScreenTest, the test that clicks each button and checks the started component should also cover speedTestButton and wifiAnalyzerButton. It should assert that they start SpeedTestActivity and WiFiAnalyzerActivity. That pins the mapping for both kinds and catches a mismatch between the button's kind and this switch.